When a task is created from a company page while the Tasks tab is open, the tab keeps showing its old list. "Task created" appears, but the new task does not show until the user leaves and comes back. The open tab should list the new task right away.

Right now the function that refetches `/api/tasks` for the record only recomputes `activeTasks`, the count of tasks whose status is not complete or skipped. The company Tasks tab is a separate `RecordTasksTab` that probably loads its own list once, when it is composed. Nothing tells it that a task has been added, so it keeps showing stale rows. I could lift the list into the model, but `RecordTasksTab` is shared and owns its fetching. The simpler route is a counter, `taskReloads`, held in Compose state. It goes up at the end of that same reload, whether the request worked or not. Then the company tab content wraps the tab in `key(model.taskReloads)`, so each bump builds the tab again and it reads its tasks afresh.

The catch is that the tab rebuilds on every reload, not only after a create. That should be harmless, since the refetch is cheap. The test should open Tasks and see the empty message, then create a Call task with notes. It should then wait for those notes to appear in the open tab.